The angle arithmetic in PortOrientationManager is written with raw double literals such as 3.141592653589793d, 1.5707963267948966d and 4.71238898038469d. A reader has to recognise these as π, π/2 and 3π/2 before the side-to-angle mapping and the right-of-edge corrections make sense. The code should state these quarter and half turns in terms of π, so the orientation logic is easy to read and check, and its behaviour must not change.

Today the class computes label angles from a LabelSide. One method adds π/2 for WEST, π for SOUTH and 3π/2 for EAST. When isPartitionFlipped is true it mirrors the result as π minus the angle. Another method picks a base of π/2, π or 3π/2 for EAST, SOUTH or WEST and adds the parameter angle to that base. The right-of-edge handling counter-rotates as π minus the angle, applies a half-turn offset of π, or both. Every one of these is a bare decimal literal, so the geometry is hidden behind magic numbers.

I will write each one as Math.PI, Math.PI / 2 or 3 * Math.PI / 2. I keep them as expressions rather than new named constants because the expressions already say "a quarter turn" or "a half turn" plainly. Named fields would add indirection for three values. The control flow stays untouched: the labeled turn block, the tracing checks, the break statements, and the order of the flip and offset steps.

The edge case is exactness. Math.PI is the same double as 3.141592653589793, so the π and π/2 cases are bit-identical. Dividing by two is exact in binary, so Math.PI / 2 equals 1.5707963267948966. I still need to check that 3 * Math.PI / 2 rounds to exactly 4.71238898038469. A test should pin the returned angle and unit vector for each LabelSide, with the flip and the right-side options both on and off, and compare them to the previous values.